The connectivity check on the splash screen is hard to read because it relies on bare numbers: the network types are passed as 0 and 1, and the retry button is identified as -3, with only a comment explaining it. Please make the check say what it means, so readers don't have to look the values up. The dialog's behaviour and the connection logic should stay exactly as they are.

Internet_live asks the ConnectivityManager for network info with getNetworkInfo(0) and getNetworkInfo(1). It treats these as mobile and Wi‑Fi, and it null-checks both because either may be absent on a device. When neither is connected it shows an AlertDialog whose "Retry" button is registered with setButton(-3, ...), and a comment notes that -3 is DialogInterface.BUTTON_NEUTRAL. The code works. It is just opaque, and the comment exists only to make up for the magic number.

I'll swap the literals for the framework constants: ConnectivityManager.TYPE_MOBILE for 0, ConnectivityManager.TYPE_WIFI for 1, and DialogInterface.BUTTON_NEUTRAL for -3. That comment then says nothing the code doesn't, so I'll drop it. I'll keep the comment about absent network types because it still explains the null checks. These constants have exactly those values, so behaviour doesn't change: the same networks are queried, the same button slot is used, and the retry listener still dismisses the dialog and calls Internet_live again. I'm not moving to the newer network-capabilities API here. That would be a behavioural change, not a readability fix. No other files need touching, and a quick manual check that Retry still appears and works is enough.